The event header view no longer builds. The event-status type it relies on now lives in a single shared `event` package instead of the scattered copies, and the schedule's "is it running now" check has a different name. The header should compile again and keep styling its title exactly as before.

Right now `EventHeaderView` imports `HasEventStatus` from an `events` package. When an event is bound, it picks `ColorStyle.TEXT_INTENSE` for the title unless `event.date.isCurrentlyRunning()` is true, in which case it uses `TEXT_LIGHT`. The event-status type is being consolidated under package `event`, and its `date` is an `EventV2.Schedule.Standard`. That schedule exposes `currentlyRunning()` (the interface's own defaults call it and `hasEnded()`), so both the old import and the old method name break. Other callers that imported from `status` or `event.status` are being pointed at the same place.

The consolidated interface also offers an `isOngoing()` helper that wraps the same call, and I could switch to it. I'll keep calling `date.currentlyRunning()` directly. That keeps this a pure rename, and I don't have to confirm that the bound `event` value is statically typed as the interface. The negation stays as it is, so a running event still gets the light style. A test should bind one running event and one non-running event and assert which title style each gets. It should also check that a null value hides the view.